Fragments across the app drive their multi-state view with bare numbers: 0 for content, 1 for loading, 2 for failure, 3 for empty. Readers must memorize this mapping, and comments even restate it. The calls should say which state they mean by name, so the code reads clearly and a wrong number is harder to slip in, with no change in behaviour.

In this fragment, onRefreshFailure sets state 2 when there is no adapter, or when there is an adapter but mCachedPosts is null. When a cache exists it calls showPosts instead. onRefreshStart moves to 0 unless the view is already at 3. The update path picks 3 or 0 depending on whether mAdapter.getCount() is zero. Every one of these numbers is a magic value. The same pattern repeats in the sibling list fragments, where comments such as "State 3 is what setItems sets" exist only to decode the integers.

I'll use the named state constants on MultiStateView (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY), or on MultiStateLayout where a fragment uses that class. I won't add per-fragment local constants, which would just copy the mapping again. I need to confirm those constants have exactly the values 0 through 3, or behaviour shifts silently; the getState() != EMPTY comparison depends on that most. The other fragments need the same swap. A test should pin down that the failure, empty and content transitions produce the same states as before.